Starting a level is unreliable. The loading screen sometimes fails or draws nothing, because loading can begin before the off-screen drawing surface it paints on has been created. The player sprite's collision data is never filled in, so collisions from the front use no real shape for the player's head. The table of drawing variants is empty, so any lookup into it fails. Loading should begin only once its drawing surface exists, and collisions should follow the visible edge of the player's head.

In the constructor, `loaderThread` is created, set to priority 10 and started at once. Only after that do I create `backBuffer`, get `backGraphics` and draw the two centred loading strings. The loader's `run` paints the board onto that back buffer. Because it runs at top priority, it can reach `backGraphics` while the field is still null, or its drawing can be overwritten by the loading text. I will keep creating the thread early but call `start()` as the last statement of the constructor, after the text is drawn, so the buffer always exists first. I want a short comment on that ordering so it is not moved back.

The `palette` field is initialised to an empty array. Any index into it throws, so I will fill it with the eight values the drawing code needs: 0, 90, 180, 270, 8192, 16384, 8282 and 8462. Their exact meaning is unclear to me, and the code that reads them still needs a look to confirm they line up.

In the loader step at `pendingSteps + 4`, `playerPixels` and `tileSize` are set, but `hitIndices` is never built. For each row of the square sprite, of side `tileSize`, I will count the zero (transparent) pixels from the row's start. I will cap the count at `tileSize / 2`, so an empty row stops there instead of running into the next row. The index `i * tileSize + hitIndices[i]` assumes a square sprite stored row by row. Since `hitIndices` is a byte array, `tileSize` must stay small. A test should check, for a known sprite, that each row's offset equals its leading transparent run, and that a blank row reports `tileSize / 2`.